The shared callback dispatchers still carry the novel editor's dialog handling. TaskDispatcher answers the novel title dialog for both renaming a novel and creating one, and AdEventDispatcher handles color picks in the text settings dialog. That logic is out of place in general-purpose dispatchers and ties them to novel screens and dialogs they should not know about. TaskDispatcher should stop acting as a ResultListener, and AdEventDispatcher should drop the text-color branch. Every other kind each dispatcher routes must behave exactly as it does today.

Right now TaskDispatcher implements ResultListener, and its onResult2 switches on kind. For kind 13 it dismisses the NovelTitleDialog held in payload and forwards both strings to NovelListActivity.forwardRenameNovelDetail on the target. For every other kind it treats target as a CreateFragment. It then builds a NovelBean from the two strings and the current time, unless an existing bean has the same title. In that case it shows the message 2131821335 and returns with the dialog still open. After a successful add it serializes the whole list with l_2.d, stores it under "novel" through z_2.a().e, shows 2131820574, refreshes the fragment and dismisses the dialog. The bare Q_2.a expression before each add has no clear purpose.

The problem is coupling, not a wrong result. This dispatcher is a grab bag of many interfaces keyed by kind. Because of this one method it imports NovelBean, NovelListActivity, NovelTitleDialog, ResultListener, CreateFragment, Q_2 and z_2, which nothing else in the class needs. The same goes for AdEventDispatcher. Its default branch assumes the target is a TextSetDialog and that the dialog's listener is a CallbackHub whose target is a NovelDetailActivity. It then opens that activity's color picker and attaches a ClickDispatcher with kind 3. Those casts are fragile, and they pull TextSetDialog, NovelDetailActivity and ClickDispatcher into a class about ads and title bars.

I plan to drop the ResultListener interface and the onResult2 override together. Leaving an empty override would still need the flc.ast.dialog import and would silently swallow results if anything still registered this dispatcher. Removing the interface instead turns any leftover registration into a compile error, and that is the check I want. Next I remove the now-unused imports: NovelBean, Q_2, z_2 and the four flc.ast ones. I keep W_2, h_2 and l_2 because other code in the class still uses them. In AdEventDispatcher I delete the default branch and its imports. I keep the NovelListActivity import there, since other code probably still refers to it.

There are some edge cases to watch. Once the default branch is gone, any kind that used to land there now falls out of the switch and does nothing. I need to confirm that only the TextSetDialog color adapter ever built AdEventDispatcher with such a kind. The LabelChooseDialog case right above keeps its own return and selectedPosition update. On the TaskDispatcher side, the old create path checked getNovelBeans for null but then called add on it anyway, so a null list would have thrown. No behaviour of that kind survives, so there is nothing to preserve.

Other code also has to change. Wherever NovelTitleDialog or TextSetDialog was handed one of these dispatchers, the construction has to go or be rerouted. That probably means call sites in CreateFragment, NovelListActivity and NovelDetailActivity, and they still need a look. The compiler will point at any that remain. I also want to check whether kind 13 of TaskDispatcher is used for any other interface before I assume it is free.

For testing, the build itself is the main guard, because the removed interface must leave no dangling registrations. Beyond that, I would check that TaskDispatcher's other roles still work: item clicks, confirm callbacks, request callbacks and the observable source. In AdEventDispatcher, picking a label in LabelChooseDialog should still move the highlight and notify the adapter.